The playback queue code is hard to read and maintain. The per-row queue item and the upcoming-song row use backtick-quoted parameter names that begin with a dollar sign. Several other names are misleading: state holders end in "Delegate", the remove callback is named for swiping, and two drag-state helpers have names that do not say what they check. The icon object also keeps a second set of getter-style functions next to its properties. I want clear names and a single way to reach each icon, with no change to queue behaviour: dragging, removing, moving rows, playing.

QueueSongItem renders one upcoming queue row by driving the Composer by hand. It takes the item scope, index, composer and change flags under backtick-quoted names that start with a dollar sign. It works out change bits for the scope and the index, and skips when `(flags and 147) == 146` and the composer allows it. It then remembers six callbacks in their own replace groups: the drag graphics layer, the drag pointer input, play-on-click, the removal action, and the optional move-up and move-down lambdas. Finally it calls QueueUpcomingSong with `flags and 112`. The logic is fine. The trouble is that the names hide it. Reading every line through `$composer` and `$changed` slows everyone down, and names like latestFinishDragDelegate and pendingRemovalIdDelegate suggest property delegation when these are plain State and MutableState values passed in.

My plan is a pure rename, with every group key, every changed()/changedInstance() call and their order left exactly as they are. The non-short-circuiting `or` chains have to stay, so the remembered slots keep their layout. The scope becomes itemScope and the composer becomes composer. The change flags need care: Kotlin parameters cannot be reassigned, so the parameter is `changed` and the mutable copy gets its own name, changedFlags. That copy is what feeds the skip check, the trace event and the `and 112` handed down. The drag state becomes latestFinishDrag and the removal state becomes pendingRemovalIdState. The removal lambda only records the song id as pending, and nothing in it is about swiping, so onSwipeRemove becomes onRemove. That also matches the onRemove parameter that QueueUpcomingSong already forwards to the inner row. rowModifier becomes dragHandleModifier, since it carries the pointer-input gesture that goes to the handle. The songIndex and songCount aliases only copy index and orderedSongs.size, so I pass those directly.

The change spreads to other places. DragPointerInput takes latestFinishDrag, and its doc comment needs the same rename. QueueUpcomingSong takes onRemove, composer and changed. Inside it, the result of startRestartGroup would now clash with the `composer` parameter, so it becomes restartComposer. The updateScope lambda parameter becomes scopeComposer, and the restart call still passes `changed or 1`. Its doc comment should describe it as the explicit-Composer form of the row.

In QueueDragState, hasVisibleDragAccess only checks whether an index is the dragged row's index, so I rename it isDraggedRowIndex. changesSpacing tells whether the drag has displaced a row, so I rename it isDisplacedByDrag. The graphicsLayer block and the animateItem branch in PlaybackQueueSheet call these and must follow. I still need to search the project for any other callers.

MusicIcons exposes getMoreVert and a set of getters carrying JvmName annotations that just return existing properties. The sheet should read MusicIcons.MoreVertical, Pause, Play, Shuffle, ShuffleSelected, SleepTimer and SleepTimerSelected directly, and then the getters can go. getListView and getClose are removed too, so before deleting them I have to confirm nothing else still calls them, possibly elsewhere in the sheet.

Nothing here should change runtime behaviour, so the test needs to pin that down. A Compose UI test on the queue sheet should long-press and drag a row and check that the finish action in the State runs on release, and that a cancelled drag calls cancel. It should check that triggering remove sets the pending removal id to that song's id. It should check that the first row gets no move-up action and the last row no move-down, while middle rows get both and they call onMoveSong with -1 and 1. It should also check that recomposing with an unchanged index and scope still skips, so the remembered callbacks keep their identity.